Several reward and info dialogs misbehave around the lifecycle, and the test suite does not cover any of it. After a rotation or other activity recreation, the achievement reward, story content, exit, magic-collection reward and no-watermark dialogs should come back with the same content and working buttons. If the daily-task dialog is closed while its "received" badge is still fading in, the day's reward should still be credited. The monthly-challenge achievement should be listed first and be claimable once its first level is reached. Players lose rewards or see blank dialogs when these break, so each needs a regression test.

The dialog tests already open the achievement reward dialog under the "ach_reward" tag and check that claiming it dismisses the dialog and adds one tip. They do not check which achievement sits at the top of the list, whether dialogs survive recreation, or what happens when the daily-task dialog is torn down partway through its own sequence. Those are the weak spots I want covered, and the production side probably needs matching fixes.

Most of these dialogs take their data as constructor arguments: AchRewardDialog(2), StoryContentDialog("Spring", …), ExitGameDialog(null, true), MagicCollectionRewardDialog("5"), JigsawGetNoWatermarkDialog(false). When the fragment manager restores a DialogFragment after recreation, it builds a fresh instance through the no-argument path. Anything held only in constructor fields is gone at that point, or restoration fails outright. So the test has to build each dialog the way its screen does, recreate the activity, and then read the restored views. Checking that the fragment still exists is not enough. I assert that tv_reward reads "+2", that the story tv_title reads "Spring", and that the exit dialog's tv_title equals the exit_game_ string. For the magic reward I click tv_get and check that "is_magic_reward_received5" is set, because the collection id has to survive, not only the visible text. For the watermark dialog, asserting the restored fragment's type is the minimum. I use a plain AppCompatActivity host so no screen logic gets in the way, and I read the fragment manager through a lambda, since recreate swaps the activity instance.

The daily-task case depends on timing. The risk is that the credit to SimplifyAccountUtil happens only in an animation end callback that never fires if the view goes away first. To reach that exact moment I step the main looper with runOneTask until today's "is_daily_task_received" key is set. The key is built with DateUtils2 and the "yyyyMMdd" format, the same way the dialog builds it. Then I remove the fragment with commitNow, idle the looper, and expect the total to have gone up by exactly 3. That matches setItemList(mutableListOf(), 3, true), which is how ChallengeFragment opens it once the day's three tasks are done. The "exactly" matters in both directions: the reward must not be lost, and it must not be paid twice if a later callback also credits it. If the flag never gets set the loop would spin, and runOneTask on an empty queue just returns without failing, so the test would hang rather than fail.

For the achievement, I call setAchProgress(0, 1) to stand for one monthly challenge played. I open AchievementActivity by name through inBuild, as the existing test does, and take the view holder at adapter position 0. Clicking its ll_receive and then the reward dialog's tv_claim should leave getAchReceivedLevel(0) at 1. Using position 0 pins down both the ordering and the claim path, so if the monthly entry is sorted elsewhere, or hidden because it has no row, the test fails.

The file needs new imports to support this: TextView, DateUtils2, SimpleDateFormat, SimplifyAccountUtil, and the five dialog classes plus DailyTaskDialog.

Alongside this, the match and library test files get similar lifecycle and caching checks: a season page, avatar lookup by the whole id, category pages surviving recreation, and full reloads. The production fixes these tests exercise still need to be checked against each case, especially the no-argument restore path for every dialog constructor listed above.